The code-data endpoint in CodedataApiController deserializes the same JSON string twice: once to check for null and again to build the response body. Parse the response once and reuse the result, so no work is wasted and the null check covers the exact object that gets returned.

Right now the handler converts the response to a Map, wraps it in a JSONObject, and calls reader.readValue(resJSON.toString()) inside the null check. If that result is not null, it throws it away and calls readValue again on the same string to fill the ResponseEntity. That is two full Jackson parses of one payload. The object that passed the check is also not the one we return. The reader looks like a per-type reader, matching how the other controllers are moving to objectMapper.readerFor(...).without(FAIL_ON_UNKNOWN_PROPERTIES). This fix does not touch it.

My fix is to store the first readValue result in a local CodeDataResponseDetails variable, test that for null, and pass the same instance to the ResponseEntity. Behavior stays the same: a null parse still throws IOException("Error while accessing  the data"), and a good parse still returns HttpStatus.OK. A test should confirm the OK body still matches the converted response and the null case still throws.